Condition's hashCode is a long hand-rolled chain of null checks and multiply-by-31 steps. It is verbose and easy to get wrong when fields change. I want it shorter and in the same style as the other model classes, still consistent with equals.

Today Condition.hashCode starts from 1231 or 1237 depending on negated. It then folds in id, ruleId, clauseNumber, parameterListId and functionName by hand, with a null check on each. The comment says these are the equals fields whose hash codes are known to agree with equals, and I keep that comment and that exact field set. Action and XmlTramaKey get the same treatment, so the three classes match. I use the JDK's Objects.hash over the same six fields instead of tidying the manual chain. It handles nulls as 0, boxes negated to a Boolean whose hash is also 1231 or 1237, and leaves little room for typos.

The numeric results do shift, because Objects.hash seeds with 1 rather than starting from the boolean. Anything that stores or compares raw hash values probably needs a look. There is also a small varargs and boxing cost per call, which I accept. A test should check that equal Conditions, including ones with null fields and either negated value, give equal hashes. It should not pin specific numbers.